Several helpers across the app store a result in a local variable only to return it on the next line. An example is the timestamp formatter in the share record list adapter. These temporaries add noise and trigger "redundant local variable" inspections. The helpers should return their results directly, and behaviour should stay exactly the same.

In the share record list adapter, the timestamp helper builds a Date from the timestamp. It puts the pattern "yyyy-MM-dd HH:mm:ss" in a local named sDateTime, creates a SimpleDateFormat from it, stores the formatted string in sDa, and returns sDa. The two locals exist only to be read once. I can inline the pattern into the SimpleDateFormat constructor and return sdf.format(dt) directly. I keep the Date and sdf locals because they still read clearly. The formatter keeps using the default time zone and locale, so the comment about 0 giving "1970-01-01 00:00:00" under UTC still holds. I am not adding an explicit Locale or caching the formatter. Either would change behaviour or thread-safety, and that is outside a pure cleanup.

The same pattern shows up elsewhere: getWeek in two playback activities, longToTime and longToDate in the alarm event adapter, onCreateViewHolder in BigPictureAdapter, the bitmap decode in UserInfoActivity, and getUploadDevicePath. I fold each one the same way. In getUploadDevicePath I keep the int cast so the file name matches exactly. Existing tests should pass unchanged. A useful check would pin the adapter's output for a fixed timestamp under a fixed zone.